Model classes mark their JSON field names with a mix of annotations: ServerField, JsonKey, JsonName, SerializedName and one unclearly named aig. This inconsistency makes the mapping hard to read and maintain. All of them should use one shared field-naming annotation, and each field should keep its current JSON name.

In DPDiscussion, the fields id, name, avatar_url, members and is_not_disturb are tagged with ServerField. DPDiscussionUser does the same. DPAssociation and several other models use JsonKey, and others use JsonName, SerializedName or aig. Several annotations are doing the same job, so the JSON mapping probably ends up split across separate handling. In this file I only need to swap the import and each annotation for JsonField and keep every value string exactly as it is. The value strings are the wire names, so one wrong character would silently leave that field unfilled.

Other files have the same problem, and they pass the name through different attributes: value, a, name, key, or the bare default. JsonField probably has to accept all of those attribute forms, which still needs a look. A test should deserialize a discussion sample and confirm that id, avatar_url, members and is_not_disturb are filled, including the nested DPDiscussionUser entries.